The withdrawal record list crashes when a record has no apply time, because the empty value cannot be parsed as a number. The record detail screen has the same problem. Such a record should show the date formatter's error text instead of crashing the screen.

Right now RecordAdapter passes Long.valueOf(item.getPostalApplyTime()) straight to DateFormatUtils.getFormatedDate. A record whose apply time is empty makes that call throw while the row is being bound, so one bad record takes down the whole list. RecordDetailActivity uses the same expression on getPostalTo().getPostalApplyTime(). My plan is to check with TextUtils.isEmpty first and pass null to the formatter when the value is missing. The formatter then returns its own error text, so I don't need a new placeholder string. Non-numeric values will still throw. I'm only covering the missing case, and I'll update the comments in both places to say exactly that.

For the test I'll extend aReusedWithdrawalRowShowsItsOwnState. I'll add a third Record that never has an apply time set and bind it into a reused row. The assertion is that withdraw_date reads "获取时间错误", alongside the existing check that state_green is visible for the reviewing row.